The daily temperature screen is not loading data for the device it was opened for: the address passed in when the fragment is created is never picked up. Also, tapping previous or next day while a load is still running moves the date anyway, so the displayed date and data drift apart.

Right now onCreateView binds the views, sets queryDate to today and calls loding, but it never reads the fragment's arguments. So the Address field the request probably depends on stays at whatever default it has. The value is almost certainly put into the bundle under ARG_PARAM1 by the factory method. I will read it from getArguments() before the first loding call, with a null check so the fragment still works when it is created without arguments.

In onViewClicked, last_img and nest_img shift queryDate back or forward before the isok check. When isok is false (presumably while a request is in flight), the load is skipped but the date has already changed. A later tap then jumps more than one day, or the label no longer matches what is shown. Moving each date change inside the isok branch keeps the date and the load together. A test should check that taps while isok is false leave queryDate unchanged, and that the first load uses the address from the arguments.